Searching for a word misses every verse whose text begins with that word. A word counts as found only when a space comes before it. So searching "love" finds "x love" and "x lovely" but not a verse that starts "love x". This happens in all three search scopes: the whole Bible, books coded below 40, and books coded 40 and up. For a word that opens every verse, the reported count and the result list come out empty or far too short. A word at the start of the text should be found just like the same word after a space.

Each of the three search paths in SearchActivity runs a rawQuery that filters KEY_CONT with one bound LIKE pattern built as "% " plus the search term plus "%". The whole-Bible query has no other condition. The other two add KEY_BOOK < 40 or KEY_BOOK >= 40, and the comment says these two ranges together cover every code once. The leading "% " means a literal space must come before the term. A term at position zero has no space in front, so it can never match. The old comment in the first method even records this limit as known behaviour. The term is passed as a bound argument, so quotes in it cause no trouble. Any % and _ the user types still act as wildcards, and I am not changing that.

The simplest alternative is to drop the space and use "%" plus term plus "%". But that matches the term inside any word, which changes the meaning of the search and inflates the counts. Another option is to prepend a space to the column in SQL and keep one pattern. That works, but it puts string building inside the SQL. I prefer to keep the column untouched and add a second bound pattern, term plus "%", joined to the first with OR. The OR must be in parentheses so that the KEY_BOOK condition in the two scoped queries still applies to both alternatives and not just to the second. A row that matches both patterns is still one row in the result, so nothing is counted twice. The prefix behaviour stays as it was: "lovely" still matches "love", now also at the start.

The same edit goes into all three methods, and I rewrite the comment in the first one to say the term must start the text or follow a space. Other separators, such as a newline or punctuation right before the term, still don't count as a boundary. That was already true and stays true. I'm not extending the fix to cover them.

A test should search a word that begins every verse and check that the count message reports every verse, not zero. This matters most because the old pattern could never match such a word at the start of a verse. The test's search happens to go through one of the three paths, so checking the scoped paths too (below 40 and 40 and up) would guard the parenthesised OR. The adapter's CheckContent is being fixed alongside so it stores the match and redraws instead of using a null holder. The same test can then confirm that only rows starting with the given text are drawn bold.